The window tests cover importing and pull-to-refresh, but nothing checks three screens users rely on. The trip history should group runs by week, newest first, with a per-week header giving the period and the number of runs, and touching a row should open that trip as its owner. The news feed should show each run as its own row and ask for older news when scrolled to the end. In the comments, a reply should appear under its comment, shifted right, with no Reply button of its own. These behaviours need test coverage so they do not regress unnoticed.

Today each test launches the program from the launcher intent into `m_main`, opens a window with `ouvreFille`, and follows it to the next activity with `suivante`. Assertions go through `vueTexte`, `toucherLigne` and the repeater API. That is enough for FEN_Import and FEN_Sports, which only use local files. History, the feed and comments are different: they need trips in the HF database, and the last two also need a signed-in user and a server to talk to. One `assertEquals(null, …)` also reads better as `assertNull`, so I will import that.

The first problem is state. The program's start-up code runs once per process. Only the first test therefore gets freshly created data files, and later tests inherit whatever trips earlier tests added. Each test should behave like a new install, so `lancer()` will call `GWDCPCOL_Donnees.fWD_initialiseBaseDeDonnees()` after starting. Only the two feed tests need the WMSports server replacement. I will start it on a free port, point `WDWSManager.PROP_SERVEUR` at it, and stop it in an `@After` that does nothing when `m_serveur` is null. Clearing the property there keeps later tests from reaching a dead address.

The web service calls and the list refreshes run on the program's own threads and timers. `idle()` alone will not let them finish. I will add an `attendre` helper that repeatedly advances the main looper by 100 ms, sleeps briefly so real threads can progress, and stops after 150 rounds. If the condition still fails, it fails the test with "délai dépassé" instead of hanging.

Trip data goes in through `hRaz`/`hAjoute` rather than through FEN_Import. A helper writes one finished run of a given distance, its start and end times 30 minutes apart, plus three GPS fixes, and returns the new `idtrajet`. That is the shape a recording leaves, and it is what FEN_Trajet probably expects when it opens a trip.

For the history test, the dates matter. 6 and 8 January 2025 fall in the same week and 15 January in the next. Sorted newest first, row 1 is the lone later run. Rows 2 and 3 hold 8 January then 6 January, so row 3's break index is 2. The headers on rows 2 and 1 should total 2 and 1 runs. Touching row 2 must open FEN_Trajet with that id and owner set.

For the feed, a helper signs a user up through FEN_Connexion and waits until the user's display name matches. It then sends n trips with `fWD_wS_TrajetEnvoie_autoWX` and opens FEN_Flux_Actus. Trophy rows can come before runs, so a small helper finds the first row whose `ATT_TypeActu` is 1. Scrolling far down should start a load of older news that finds none, so `vWD_gbChargementDemandeActif` ends up false. Clicking the row should open FEN_Trajet with the matching web-service id. The comments test posts a comment, then replies to it. It checks that the publish button reads "Reply", and that the reply's label and like button sit `versEcran(50)` further right than the parent's. It also checks that the reply has no "Reply" button of its own. These labels are the default-locale texts, which I should confirm against the windows.